On the phone-binding screen, the send-code button is greyed as soon as it is tapped, but it stays tappable for about a second, so a quick second tap can request another code. Closing the screen mid-countdown also leaves the once-a-second countdown running. The button should block repeat taps at once, and the countdown should end with the screen.

Right now `startCountdown` only swaps in the grey background and posts the first `run` one second later. Per its own comment, that first tick is what disables the button, so during that second the button looks disabled but still accepts taps, and each tap can send another verification-code request. I'll call `setClickable(false)` inside `startCountdown` so the button stops taking taps at the same moment it turns grey. The comment then needs updating to match. `run` still re-enables the button and resets the counter once the countdown has finished.

The second problem is that `run` reposts itself every second, probably through a fresh `Handler` each time. That means there is no single handler I can cancel from `onDestroy`. The simplest fix is for `run` to return early when `isFinishing()`, which stops the chain so nothing keeps the activity alive. `LoginActivity` has the same countdown and needs the same two fixes. A test should check that two taps inside the first second produce only one request, and that the button stops changing after the screen is finished.